Several activities with the same toolbar (a date-range selector and a vehicle dropdown) name their layout fields with unexplained numeric suffixes. In the event viewer these are dropdownLayout5 and dateSelectLayout3, and the other report, alert and geofence screens have their own numbered variants. The numbers carry no meaning and make the shared pattern harder to read and compare across screens. The fields should have plain, consistent names everywhere, with no change in behaviour.

In the event viewer the activity keeps two LinearLayout fields, dropdownLayout5 and dateSelectLayout3. In onCreate they are bound to R.id.linearLayoutForDropdown and R.id.linearDateSelect. The date layout opens showTimeSelectionDialog when clicked. The dropdown layout shows vehicleMenu anchored at the tapped view with an offset of -5, 0. The suffix numbers mean nothing. They seem to have been picked only to tell the fields apart across classes that all do the same thing, and each class has its own scope, so no suffix is needed. I'll rename them to dropdownLayout and dateSelectLayout. I considered pulling the shared toolbar wiring into BaseActivity. I'm leaving that for another time, because the click handlers differ between screens (a method reference here, inline DatePickerDialog setups elsewhere), and that refactor would change much more than names.

The same renaming goes into GeneralReportActivity, AcReportActivity (which also has dropdownSubtitleView2), ConfigAlertsActivity and DeviceGeofenceListActivity, so every screen reads the same. Before renaming I need to check that no class already has a field or local with the target name, so nothing gets shadowed. I also need to check whether anything outside these classes refers to the old names. They are package-private fields, so another class could use them, and the compiler would flag that. Nothing else changes: the view IDs, listeners and offsets stay as they are. A new test adds little. Compiling, plus a quick check that the date picker and the vehicle dropdown still open on each screen, should be enough.